After a fresh start, tapping the mall's mine tab brings up the mine page, but the home tab's content (its "搜索商品" search box) stays visible alongside it. The mine tab should show alone, and the shared test path that opens it should prove that it does.

Right now openMineFromStart goes from the launcher to the home, through login, and back to the mall. It taps the "MineFragment" tab and only asserts that "我的夺宝" appears. Nothing checks that the home content has gone, so the overlap passes unnoticed. The cause is probably in MainActivity: the home fragment is declared in the layout, but the tab-switching code tracks the shown fragment in currentFragment, which starts unset. The first switch then has nothing to hide. The fix belongs in MainActivity's onCreate, by seeding currentFragment with the fragment found by R.id.home_fragment. Working around it in each caller would be the wrong place.

In the helper, I add a negative check right after the positive one. Once showsSoon has confirmed "我的夺宝", a plain !shows(mall, "搜索商品") is enough and needs no wait. I use the search text because it is a visible mark of the home tab. Every test that enters through this helper now pins the behaviour.